The parser's classes for percentage-valued elements have generic names that say nothing about what they hold. The class used for color alpha, tint and shade values, and the one for a bullet's percentage spacing size, look interchangeable with other raw-string holders. Readers of the color code and the bullet sizing code have to trace numeric element ids to learn what they are handling. These classes should be named for what they represent, with no change to parsing or rendering behaviour, so the color and spacing code reads clearly.

Right now the node factory builds a `StringValueElement2` for element ids 0x182, 0x7AB and 0x8D1, and a `StringValueElement3` for 0x81A. The consumers show what these are. The color code in the diagram handler, the VML shape handler and the color-transform routine checks `instanceof StringValueElement2` and then branches on the element token: 386 (0x182) is alpha, 1963 (0x7AB) is shade and 2257 (0x8D1) is tint. In each case `text` is parsed as a value in thousandths of a percent. `BulletSizeChoice` casts element 2074 (0x81A) to `StringValueElement3` as its percentage alternative, next to `SpacingPointsElement` for 2075. The names hide all of this.

I'm going to rename `StringValueElement2` to `ColorPercentTransform` and `StringValueElement3` to `SpacingPercent`. Then I update the four factory cases and every `instanceof` check and cast in the three color consumers and in `BulletSizeChoice`. I'm also thinking about splitting the color class into separate alpha, tint and shade types, since each id gets its own branch. I'm not doing that, because every consumer already dispatches on the element token after a single type check. Splitting would mean rewriting that logic, not just renaming. Fields, constructors and attribute handling stay as they are. The class comment about keeping `val` as a raw string still holds. The `stringValueChild` field name in `BulletSizeChoice` stays, since only its type changes.

The main risk is missing a reference. Leftover usages should fail at compile time, which is the safety net. Anything that looks types up reflectively or by class name string probably still needs a check across the project. A test should confirm that the factory returns the renamed color type for all three color ids and the spacing type for 0x81A. It should also check that tint, shade and alpha values parsed from sample color markup produce the same results as before.